The dependency graph code marks each vertex with a "Vertex Type" attribute stored as a bare integer: 0 for a plain component vertex, 1 for an OR group, 2 for an AND group. Readers have to remember what each number means, and every place that sets or checks the type repeats these literals across the component graph, feature graph, hidden-component and build-time helpers. This makes it easy for someone to mix up OR and AND. I want every place that sets or compares vertex types to use named values. Graph behavior must stay exactly the same.

Right now ComponentGraphManager writes "Vertex Type" as new Integer(0), new Integer(1) or new Integer(2). The start vertex and regular dependency vertices get 0. Vertices created for AND groups get 2, and OR groups get 1. The traversal code reads the attribute back and compares it to those same literals. When resolving an OR vertex it checks 1 == vType and falls back to "OR Default" or the first child. The two filtered walks check vType == 0 before looking at "Component Available". Nothing in this file says that 0 means plain, 1 means OR and 2 means AND. You work it out from the nearby comments and from which attributes get set.

The real problem is that this encoding is shared. BuildTimeDependencyGraphHelper switches on 0, 1 and 2. FeatureGraphManager writes the same values. FeatureDependencyGraphHelper has comments that say "type 2" and "type 1". HiddenComponentHandler tests 0 == ... for plain vertices. If one file swapped 1 and 2, the graph would still build, but the resolution would quietly be wrong. So I'll put the three values in one shared constants holder, DependencyConstants, as VERTEX_PLAIN, VERTEX_OR and VERTEX_AND. Then I'll change every writer and reader to use them. The numeric values stay 0, 1 and 2, so any stored or compared Integer keeps its meaning.

I'm not switching to an enum or a typed attribute. The attribute is read everywhere as ((Integer)...).intValue(). Changing its stored type would touch every caller at once, and it would also touch any code that still casts to Integer and that I haven't updated yet. Plain int constants also work as switch case labels, which the build-time helper needs. Since they are compile-time constants, the bytecode comes out the same as before.

The wider change has to be complete. Every file that sets or compares "Vertex Type" should move to the constants in the same change. Otherwise the literals and the names live side by side and the confusion stays. Besides the files already covered, other places probably still compare against raw numbers, and I'll search for "Vertex Type" across the project to catch them. Stale comments like "Vertex types 2 and 0" can be left for now, but they should eventually name the kinds.

For testing, the value of this change is that behavior stays the same. A test should build a small component graph with a plain dependency, an AND group and an OR group that has a default. It should check that each vertex gets the expected constant. The OR default should still be chosen, and the first child should be chosen when no default is set. Filtered traversal should still stop on an unavailable plain vertex. A simple assertion that VERTEX_PLAIN, VERTEX_OR and VERTEX_AND equal 0, 1 and 2 would catch anyone renumbering them later.